The same-series makeup panel in the brand series screen currently shares its list and render state with the whole hosting activity. As a result, that state can leak across separate visits to the screen or across other fragments in the same activity. It should be shared only with its own parent brand series screen, so each screen instance starts clean and owns its selection.

Right now BrandSeriesBottomFragment obtains SameSeriesMakeupViewModel through ViewModelProvider(requireActivity()). The view model therefore lives as long as the activity. Its sameSeriesMakeupsData survives when the brand series screen is popped and pushed again, and it can be shared with unrelated fragments. The observer builds a fresh adapter for every list and applies the selected item straight away. So a stale list still held by an activity-scoped model would be re-applied the moment the bottom panel is recreated.

Scoping the model to requireParentFragment() ties its lifetime to the parent BrandSeriesFragment, which is the only owner that should share this data. The parent must fetch the model with itself as the owner, otherwise the two sides end up holding different instances. I still need to check the parent and any other users of this model and move them to the same owner. requireParentFragment throws when there is no parent, so this fragment must always be hosted as a child. A test should open the brand series screen, check that the parent and bottom fragment see the same list, and confirm a new screen instance starts without the old data.